While the progress screen is showing, the logo clip should play on a loop, and the test suite does not check this today. A regression could stop the clip from looping or point it at the wrong clip, and the test would still pass. Please cover the looping logo in the existing test.

The progress test in MainAndProgressTest runs the host for 2,500 ms. It then asserts that between 2 and 4 of the bars are white, and waits up to 6,000 ms for the screen to become MainActivity. It never looks at the video player. I want to check the logo at the point where the bars are already mid-progress, because by then the player should have loaded and begun playing. I read the Media3 player from the PlayerView with id playerView and check three things. Its repeat mode should be REPEAT_MODE_ONE, so the clip loops. Its playback state should be STATE_READY. Its current media item's URI should end with the raw resource id of R.raw.logo.

I match the URI by its suffix rather than comparing the full string. The scheme and package prefix probably differ between environments, and only the resource id identifies the clip. Using non-null assertions on player, currentMediaItem and localConfiguration keeps the test short. If any of them is missing, the test fails loudly, and that failure is itself the regression I want to catch. I keep the transition check after the new assertions so the looping logo does not hide whether the screen still advances to MainActivity.